LineItemView and CustomTopBar read their custom XML attributes from the TypedArray by hard-coded numeric positions. A comment has to warn that these numbers must match the attribute order in the styleable declaration. If anyone reorders or adds an attribute there, the views quietly read the wrong values or defaults. The local variable name "teypea" is also hard to read. The attribute reads should stay correct no matter how the declaration is ordered, and the code should be easier to follow.

Right now LineItemView's constructor calls obtainStyledAttributes with R.styleable.LineItemView. It then pulls name, value and valueHint with getString(0..2), inputEnable with getBoolean(3, true), singleLine with getBoolean(4, false) and minLines with getInt(5, -1). CustomTopBar does the same for its title with getString(4). These indices are only right while the declare-styleable order happens to match, which is why there is a comment saying so. The build already generates named index constants for each attribute, such as R.styleable.LineItemView_name, LineItemView_value, LineItemView_valueHint, LineItemView_inputEnable, LineItemView_singleLine and LineItemView_minLines, plus CustomTopbar_title. Using those removes the coupling entirely, so the warning comments can go. I'd rather do that than add my own index constants, which would just repeat the same fragile mapping.

I'm also renaming "teypea" to typedArray and keeping the recycle() calls. Behaviour should stay identical. The defaults stay the same (enabled true, singleLine false, minLines -1 meaning unset, and a set value switches to the bg_getimg_stork background), and so do the non-empty checks before setting text or hint and the title-only-when-non-empty rule. I still need to confirm that the attribute names in attrs.xml really produce those constant names, especially CustomTopbar_title. A test should inflate each view from XML with every attribute set and check that the name, value, hint, enabled state, single-line mode, min lines and title come through. It should also check the defaults when attributes are left out.